The login verify screen's binding still calls into names that no longer fit the project's data binding layer: an old toolbar binding for its included title bar, an unclearly named field-change override, and an old view-model field. It needs to line up with the shared binding base and layouts so it compiles and behaves like the other screens.

Right now LoginVerifyBinding binds its title include, which sits at bindings[2], through LoginToolbarBinding. It overrides a method called y(int, int, Object) to handle field changes, and setViewmodel stores the model in mViewmodel. The sibling bindings LoginPhoneBinding2 and LoginPasswordBinding are moving to TitleBarBinding, and LoginPhoneBinding2, JoinBinding and ScrollJoinBinding are moving to onFieldChange(int localFieldId, Object object, int fieldId). The parameter order there is different, so the override has to change both its name and its signature, or it won't override the base method any more. I'm not renaming it in isolation. I'm following the shared convention so this class matches the base class it extends.

Inside the switch, the behaviour stays the same. Case 0 still passes the object and fieldId to onChangeIncludedLogin. The setter still only stores the model, with no dirty flag set and no rebind requested. The field it writes to becomes viewModel, and I still need to check that the base class declares that field. A test should check two things: that a change to the included SimpleLinearBinding is routed through onFieldChange, and that binding a layout with or without the title include works without error.